Opening the change-NIP screen without a stored session leaves it stuck: the progress state starts, no request is sent, and it is never cleared, so the screen stays blocked. The form should be hidden instead and the screen left usable. When the parameter service answers with an error code, the form should be hidden too. The request log line should also print the actual JSON body.

Right now loadServicesGetParametros calls showProgres() before it checks employee and company. When either is null, no GetParametrosRequest goes out, so nothing ever clears the progress state. showProgres probably sets a not-touchable window flag, which would leave the screen frozen. I'll call showProgres() only inside the branch that actually sends the request. In the else branch I'll call hiddenElements(), so an unusable form is not left on screen. I could instead clear the progress in the else branch, but not starting it at all is simpler. I still need to check that hiddenElements does not expect the progress to be active. The same reasoning covers a server code other than a single "0": that branch shows an error, and I'll hide the form there as well, inside the same runOnUiThread.

Separately, the update request log concatenates the Gson instance and throws away the result of toJson. I'll keep the serialized string and log that.

A test should build the activity with no session and pin down three things: the window has no FLAG_NOT_TOUCHABLE, btnUpdateNip is GONE, and the server receives zero requests.